The friend-invitation statistics screen refers to its title string, layout and nav text color by raw integer resource IDs. These break silently whenever resources are regenerated or reordered. Switch to named references so the screen keeps pointing at the right resources and reads clearly.

Right now UserOldFriendPartner passes hard-coded integers in three places: to @ActivityConfig's bgResId, to setContentView in onCreate, and to getColor for nav_right_text. Those numbers only match the R values produced by one particular resource build. Any added or renamed resource can shift them, and then the screen quietly gets the wrong title, layout or color with no compile error. The same color literal appears in other activities alongside R.color.apply_leave_color, which suggests it maps to that name. The title should be R.string.title_old_friend_partner and the layout R.layout.old_partner. I still need to confirm each mapping against the resource files so that behaviour stays the same.

The fix is to reference the generated R fields directly. I prefer that over wrapping the numbers in local constants, because R gives compile-time checking and tracks regeneration. The annotation argument stays a compile-time constant, which R fields in the app module are. Sibling activities get the same treatment. A quick check that the screen shows the right title, layout and right-text color pins this down.